When a manual data refresh is requested for a tape library device, the status message can be wrong. It can say the refresh was initiated even though the flag file was never written. Any failure gets reported as an invalid device id. Operators need a status that says whether the refresh really started and, if not, why.

Right now, when the matching client is operational, the code appends "Manual refresh of data initiated" to status before it touches the RefreshData_ flag file in the data directory. If createNewFile throws, the success line is already in the buffer. The catch-all handler then adds "Invalid deviceId (...)" regardless of what actually failed. An IO error on the flag file therefore produces a message that claims both initiation and a bad id. I'll move the append so it follows createNewFile. That way the success text appears only once the flag exists, or once createNewFile has returned because the file is already there, which the existing comment treats as still initiated.

In the catch, I'll keep the invalid-id wording for a NumberFormatException, since that is the only failure that really means the id isn't a number. Any other exception gets "Manual refresh not initiated: " plus the exception. I'm not splitting this into separate try blocks; one conditional in the existing catch keeps the warn logging unchanged. Tests should cover three cases. A non-numeric id still gives the invalid message. An unwritable data directory gives the not-initiated message without the initiated line. A normal run reports initiation.